ImageItem's field names say the wrong thing. `takenAt` holds the file's length in bytes, not a time. `ignored` is the flag that recent-photo scanning sets for screenshots, and its name suggests those items are dropped. Rename both fields so that code reading them isn't misled.

Today the media library fills `takenAt` with the file length: the library test compares it against `newer.length()`, while the real timestamps live in `timestampMillis` and `timestampSeconds`. A field called `takenAt` next to those invites someone to treat a byte count as a date. The other flag has the same problem. `findRecentPhotos` sets `ignored` exactly when the title starts with "Screenshot", but nothing there ignores the item; it is still returned. The flag reads as a selection state, so `selected` describes it better, and `size` fits the byte count.

This is a pure rename, not a change in behaviour. The photo-finder test keeps the same conditions. Screenshots from the recent scan are flagged. A screenshot picked up by `findPhotosSince` comes back unflagged. Every place that reads or writes these fields needs the new names, and that is probably adapters and UI code, which still needs checking. The tests should pin down both facts: `size` equals the file length, and `selected` follows the screenshot rule in each finder method.